The response callback's parameters have inconsistent, misleading names across screens. Here they are `bodyValide` and `respCode`. Elsewhere a boolean called `error` is true on success. Readers misread which branch handles success. Every handler should name the arguments the same way and say what they mean.

In ChooseCityActivity, onPostHandle takes the flag as `bodyValide` and the code as `respCode`. It dismisses mWaitDialog first, then parses the body when the flag is true. When the code equals 3 it shows a lost-connection toast through the application context. Other handlers call the same flag `error`, or `status` in the base classes, or `isServerReachable` in IPostHandler. The real meaning is success, so `if (error)` reads backwards. The interface, the base classes and every subclass have to agree on one meaning: request type, header, body, success flag, and error code, where 3 means the server could not be reached.

I am choosing a pure rename, not changing the flag's polarity. Flipping it would touch every branch and the code that produces it. In this file I rename the parameters to `isSuccess` and `errorCode` and update the comment that mentions respCode 3. Behaviour must stay the same: the dialog is still dismissed on every outcome, and code 3 still shows the toast. Nothing new needs a test, but an existing success and no-network path should still behave as it does now.